A background sync often does nothing useful on the sync thread. The Parse queries deliver their results later on the main thread, after the sync has already reported that it is done. All saves, fetches and database writes then run on the UI thread, and errors inside them escape the sync's error handling. The sync should do all of its work on its own thread, start to finish, before it returns. Separately, a group whose device relation cannot be read currently loses all its local device links and is never repaired. It should keep its links and be read again on the next sync.

Today `performAllSync` calls the main, credential and other syncs one after another, but each one only starts a `findInBackground` query and returns. The real work happens in the `FindCallback`s, and `findInBackground` delivers those on the main thread. So `onPerformSync` returns before anything is downloaded or uploaded. The syncs interleave freely. Their nested saves, `fetchIfNeeded` calls and `mHelper` writes run on the UI thread. The `catch (Exception e)` at the end of the sync only sees exceptions thrown while starting the queries. The comments in `performAllSync` and in that catch block already admit all of this except the work running on the UI thread.

The sync adapter already runs on its own worker thread, so blocking there is fine. I want each query to run synchronously with `query.find()`. I could rewrite every callback body as straight-line code, but there are many of them: device, group, rooms, credential, preferences and favorites syncs, plus the nested room→device→device→group chain. Each also has its own null checks and error handling, such as the invalid-session logout in the rooms query. Instead I'll add a small private static helper that runs `find()` on the calling thread. It catches the `ParseException` and hands `(objects, error)` to the same callback. Each `findInBackground(cb)` becomes `find(query, cb)`, and the callback bodies stay untouched. The callbacks still see the same shapes as before: a list with a null error, or a null list with the exception. The rooms-first ordering and its comment keep working. Now each nested step really finishes before the next one starts, and the four top-level syncs run in sequence. I'll update the comments in `performAllSync`, the device sync and the final catch block to match.

A second problem sits in the group download for an existing group. The code reads the old device uuids and closes the cursor. It then deletes every `devices_groups` row for the group before querying the remote relation. If `query.find()` on the relation throws, the group is left with no links. Even so, `updated_at` is set to the remote time, so later syncs treat the group as current and never rebuild it. I'll move the delete inside the try, after `find()` succeeds. I'll also set `updated_at` only after the relation rows are inserted. On failure, the old links and the old timestamp both stay, and the next sync reads the relation again. The new-group path gets the same treatment: `updated_at` is set only on success, so it stays at 0 when the relation read fails. `dirty` and `deleted` are still written in both cases.

Edge cases. An exception thrown inside a callback now propagates up to the sync's catch block instead of landing on the main thread. That is the intent, but it also means one failing step stops the steps after it in that sync. Callbacks that get a null list still skip their work, as before. Probably nothing else relies on the queries being asynchronous, but any caller that assumed these methods return quickly is worth a look.

The existing test checks the mesh name right after the home sync. Credentials now come after the home sync on the same thread, so that check should wait for the value, with a timeout, instead of reading it at once.

The new test should pin the threading itself. Change the remote device's `displayName` through REST, then call `onPerformSync` on a fresh thread and join it. Then assert that the local row already reads "Patio". With the main thread idle, this only passes if the whole download runs on the sync thread before `onPerformSync` returns.